Many call sites cast the result of Utility.fromJson to the response class they already pass in. The same goes for DataBindingUtil.setContentView and findViewById results. These casts are noise and hide real type errors. The call sites should read cleanly, with parsing and UI behaviour unchanged.

In HelpUsActivity the success callback logs the decoded body and then parses the undecoded responseString. It casts the result of Utility.fromJson to HelpContentResponse, even though HelpContentResponse.class is passed right beside it. The same pattern appears in the login, OTP, vehicle list and contact screens. There are also casts on DataBindingUtil.setContentView and findViewById, which already infer their type from the target. Dropping the casts only compiles if fromJson returns the type of the class it is given. I still need to check its signature, and probably make it generic, before touching the callers.

Behaviour has to stay the same. The null check, isSuccess and the non-empty getContentReposeLists guard still decide whether an adapter is set. A failed parse should still yield null, not throw. A test should show that fromJson returns a typed object for valid JSON and null for unparseable input, and that the help list stays empty when the response is unsuccessful.